In the synthesis screen's parent-slot composable, the AppPalette that supplies the text color for the spacer labels and the content of the swap-parents button is called "stats". That applies to the field, the constructor parameter and the local copy. The object holds colors, not monster statistics, so anyone reading the slot code expects game data and is misled. The same confusing name turns up in other composables that take an AppPalette. I want the palette named for what it is wherever it is passed around. Behavior, layout and colors must not change at all.

SlotParentsComposable receives an AppPalette through its constructor and keeps it in a public final field called stats. Inside the composable body it copies that field into a local also called stats. The local is used in three places. It gives the text color for the empty label after the first parent slot. It gives the same color for the empty label after the first heart slot. It is also passed into the LambdaContent that renders the swap button's icon, under the remembered lambda key -1035153550. Nothing in this class reads anything from it except colors, and themeColors, a separate ColorSchemeValues, handles the accent label.

The problem is only naming. An AppPalette is a color holder, but in a monster-synthesis app "stats" reads as monster statistics. When I look at palette.textColor next to heart slots and MonsterEntity values, the old name makes me stop and check whether game data is involved. The same mislabeling shows up elsewhere. ContentLambda calls its AppPalette baseStats and baseStats2 in the about-sections and tab-row branches. RecipeDetailsContent has a stats field. I am fixing those alongside so the vocabulary matches across the screens.

I am renaming to palette, not colors or theme, because the type is already AppPalette and several of these classes also hold a ColorSchemeValues named themeColors, colorScheme or colors. Using a different word keeps the two color sources easy to tell apart. I also keep the local copy in invoke instead of reading this.palette at each use. That matches how the other captured fields are handled, and it keeps the change to the rename alone.

Edge cases are limited because this is a pure identifier change. The constructor parameter order stays the same, so callers passing positional arguments are unaffected. The field is public, though, so any code outside this class that reads .stats on a SlotParentsComposable would stop compiling. I still need to search the project for such reads. The same applies to the stats field on RecipeDetailsContent. The remembered lambda key and the LambdaContent selector value 10 stay exactly the same, so composition identity and recomposition behavior do not change. The argument it receives is the same object under a new name.

Other places need updating alongside this one. ContentLambda's kind-3 constructor and its case 0 and default branches should switch to palette and palette2. RecipeDetailsContent's field, both constructors and the local inside invoke should switch to palette, including the highlightColor read. I should search for any other AppPalette value still called stats or baseStats so I don't leave a mix of names behind.

For testing, there is no behavior to pin beyond "nothing changed". A compose UI test on the synthesis screen should still find the nodes tagged parent1_box, parent2_box and swap_parents_btn. The spacer labels should render in the palette's textColor, and clicking the swap button should still swap the slots. If screenshot tests exist, they should produce identical output. A successful build across the module is the main check, since that shows every reader of the old field name has been updated.